The enum `entries` fields are built through an unclear helper, `d3_2.x1`, in an unrelated Compose text package. Their types, `enums.EnumEntryList` and `fk.a_2`, are just as opaque. These should use Kotlin's standard enum-entries API so the code is readable, consistent across enums and not tied to a meaningless helper.

Right now `ArrearsCheckoutType` builds its private static `entries` field by passing `values()` to `d3_2.x1`. That helper lives under `androidx.compose.foundation.text`, and its purpose is unclear from its name. The field is typed as `enums.EnumEntryList`. Other enums use the same call with a different type: `fk.a_2` in the analytics enums, or `kotlin.enums.EnumEntries<T>` in `AccountType` and similar. The real need is a list of the constants in declaration order, as the existing comment says. The Kotlin standard library already provides that through `EnumEntriesKt.enumEntries`, typed as `EnumEntries`.

I'll switch the import to `kotlin.enums.EnumEntries` and `EnumEntriesKt` and drop the `d3_2` import. I'll make the same swap in every enum that calls `d3_2.x1`, whether the field is named `entries`, `$ENTRIES` or `ENTRIES`. Once nothing references `d3_2` or `EnumEntryList`, those can probably go; that still needs a check. A test should confirm that `entries` lists the constants in the same order as `values()`.